Tapping reload on the business orders screen can fail to play the spinner because the animation object is not taken from the freshly set drawable. A refresh also leaves old orders on screen until new data arrives. A JSON parse failure hides nothing useful: the reload prompt should reappear so the user can retry.

The reload click handler sets a new progress_round drawable on reload_btn and then calls stop() and start() on animationDrawable. Because setImageDrawable installs a new drawable, the existing animationDrawable field probably still refers to the old one, or to nothing. So the spinner the user sees never animates. I fetch it again from reload_btn.getDrawable() right after setting the image, so stop() and start() act on the drawable that is actually on screen.

In loadData, a refresh clears goodsList but never tells mAdapter about it. The list view keeps showing stale rows, and its data no longer matches the adapter, until the response arrives. I notify the adapter right after the clear. In the response handler, onclick_reload is set to GONE after a successful parse, but the JSONException branch only prints the stack trace. I make it show onclick_reload again there so a failed parse still leaves a way to retry. A test should check three things: the spinner animates after a reload tap, the list is empty right after a refresh starts, and the reload view is visible after malformed JSON.